The add-cards confirm-and-handover step in the send/receive flow picks between the old single custodianship request and the newer use-case path using a generic "enabled" configuration check. It should follow the dedicated setting for the new send-and-receive endpoints, matching the rest of the flow, and use the shared message helpers.

Today confirmAddCardsAndHandover decides its path with configuration.current().isEnabled. When that is false it sends one ChangeCustodianshipRequest; otherwise it goes to the newer path. That flag says nothing about which endpoints to use. Sibling code like the accept-and-handover extension, SRFAddCardsConfirmListener and the cards screen view model is being moved to configuration.configuration.useNewSendAndReceiveEndpoints. If this function keeps the generic check, one screen could call the new endpoints while another still calls the old ones. So I read the same dedicated setting here and keep the negation, so that "off" still means the legacy single request.

The imports change as well. The messaging package's showError, showErrorDialog and showMessage are being replaced by LabelSink extensions in an extensions package, which now holds showErrorDialog and showMessage. showError isn't imported from there any more, so I should check that any showError call in this file still resolves as a LabelSink member. A test should pin down that with useNewSendAndReceiveEndpoints false, exactly one changeCustodianship request is sent. With it true, that request should not be sent.